The PIN and admin screen code holds its Compose state in fields of a type named `ql1`. From that name a reader cannot tell the fields are observable state holders. I want that type to have a descriptive name everywhere it is used, so the PIN-change and dialog logic is easier to read and maintain. Behaviour must stay exactly as it is.

Today `hg2` keeps five `ql1` fields and takes them in its constructor: currentPin, message, newPin, confirmPin and showDialog. Alongside them it keeps the exit PIN and the SharedPreferences. The other classes use `ql1` only through getValue and setValue, and in AdminScreens the values it holds come from `ld1.A(value, in1.H)`. So it is plainly a mutable state holder, but the name hides that. The fix is a straight rename of the type to `StateValue`. I am not wrapping it or adding an adapter, because a wrapper would add a layer without making anything clearer. In `hg2` only the field and parameter types change. Field names, assignments and the order of the constructor arguments stay the same, so callers that build it positionally still line up.

The rename has to reach every place the type is used: `bz0`, `eg2`, `oq0`, `ge1` and AdminScreens, including the casts inside `bz0.invoke` and `eg2`. Any other user of `ql1`, such as the Settings PIN dialog, still needs a search. No logic changes, so the main check is that the project compiles with no `ql1` left anywhere. After that, a quick test should confirm that changing the PIN still writes to preferences and that wrong-PIN errors still show.